Tests that use the network bridge can inherit the NetMonitor singleton left over from an earlier test. Today only NetBridgeServiceTest clears it itself. Every test that starts a fresh simulated phone should begin with no leftover network monitor, so tests stay independent of run order.

The phone reset in Phone already treats each test as a new process. It points StorageUtil.rootDir and cacheDir at this test's folders, and it reflectively empties FileProvider's static sCache so no roots carry over. NetMonitor keeps a static mInstance, and nothing here resets it. NetBridgeServiceTest works around this with its own reflective reset in setup, and its comment notes that the monitor ended with the earlier process. Any other test that reaches the bridge would still get a stale monitor, probably one bound to an earlier test's context and listeners.

I'll move that reset into Phone, beside the FileProvider clearing and before startCamera, and update the comment to name both. Then I'll delete the copy and the now-unused NetMonitor import from NetBridgeServiceTest. Its setup calls Phone.startCamera, so it still gets the reset. The field name mInstance has to match NetMonitor exactly, or setup fails with NoSuchFieldException. A test should check that a second test run after a bridge test sees a freshly built monitor.